When a user declines an arranged friendly opponent and the server cannot cancel it, the app shows nothing. This happens when another device on the same account has already cancelled it. The decline should tell the user the match wasn't found and refresh the list, so they aren't left looking at stale state.

Right now the delete-match callback in FriendlyArrangePresenter only acts when the response code is 100, where it calls view.refreshList(). Any other code is ignored, and so is a response that fails the surrounding check. A parse exception only prints a stack trace, and onError does the same. If the friendly was cancelled elsewhere, the server answers with some other code and the screen silently keeps the old opponent.

I'll add one private helper and call it from every failure path: the switch default, the else branch, the catch block and onError. The helper guards against a null view, shows R.string.error_data_not_found through view.showError, and then refreshes the list so the UI matches the server. Putting this in one place keeps the four paths consistent. The test should cancel the match on the server first, then press decline, and assert that the latest toast equals that string.